Fragments read flags and values through several different accessors on the app object: debug settings, config, remote config and more. This makes it hard to find where a flag lives. All of them, including the tree-validity debug check in the book cover editor, should be reached through one settings accessor.

Right now the book cover editor reaches `checkTreeValid` through `getApp().getDebugSettings()` in two places. One is the log-only validity check in `onImageClick`. The other is the check around collecting matching items after a new image gets its original size. Other fragments read `getConfig()` or `getRemoteConfig()` for flags like `sessionKey` or `googleAlbumsCache`. Having several parallel entry points is the root problem. I am pointing both calls at `getApp().getSettings()` and keeping the `isEnabled()` checks, conditions and logging exactly as they are. Adding a shim in `getDebugSettings()` would keep the split alive.

This is not a one-file edit. Each other fragment needs the same switch. Some protocol calls are being renamed too, such as `fetchAlbums` and `getUploadCountFor`. The settings object probably needs `checkTreeValid` exposed, and that still needs a look. A test should confirm that the validity logging still runs only when the flag is on and stays silent when it is off.